The tour detail screen works, but its code misleads anyone reading it. Several variable names describe the wrong thing: a view that opens the preview is called a buy view, the plain download label is named as if it were download-and-buy, and the helper that shows the picture gallery is named as a generic task runner. Two comments name the wrong class or describe behaviour that does not match the call beneath them. There are also redundant casts, an unused import and an unused local. I want this tidied so names and comments match what the code does, with no change in behaviour.

Today the activity keeps a private PoiEditTracker field called taskRunner. Its only uses in this class are the two show calls that hand it a PortraitPictureAdapter or a LandscapePictureAdapter built from the tour's pictures. So in practice it loads the gallery, and the name taskRunner hides that. I'll rename it galleryLoader. The field is private, so the rename stays inside this class. I'm leaving the PoiEditTracker type alone: renaming a class touches other files and is a bigger decision than this cleanup.

The click-wiring block for the preview and buy actions has the most confusing names. The view found at R.tourview.preview is called buyTour even though it gets a PreviewMapClickListener, and the one at R.tourview.buy is buyTour2. The Tour pulled from the intent extras is tour2, which only tells you it is not the outer tour. I'll call them previewPic, buyPic and tourdata so each name says which widget it is. The download labels have the same fault. downloadAndBuyTxt actually holds R.tourview.download_text and is set to the "Download" translation, and buyTxt holds download_and_buy_text. They become downloadLabel and downloadAndBuyLabel. The view IDs, the translation keys and the listener classes all stay exactly as they are. Only the local names change.

Two comments are wrong. Before the reset in downloadTour, the comment says PoiService is reset, but the call is application.getService(PoiManager.class).reset(), so the comment should say PoiManager. In onDone, the comment claims every PoiEditTracker task is stopped on cancel. Given how the tracker is used here, the static PoiEditTracker.reset() probably resets the gallery position so the next tour starts at its first picture. I'll describe that instead, but I should check the reset implementation before I commit to that wording.

The rest is noise removal. ActivityUtils.initHeader((Activity) this) casts a GAHActivity. That is probably an Activity subclass, so the cast adds nothing, and once it goes the android.app.Activity import is unused. The same pattern appears in PlannedTourViewActivity, TrackActivity, PanoramaActivity and TourListActivity, so I'll clean them all the same way. In the update-question branch, the AlertDialog built with new AlertDialog.Builder(this) is assigned to a local alert that is never read. I'll keep the builder chain as a bare statement and drop the variable, so the dialog is still built the same way.

The edge cases here are compile-time, not runtime. If GAHActivity does not extend Activity somewhere up the chain, or if initHeader has an overload, dropping the cast could pick a different method or fail to compile. That is worth confirming. The rename has to catch every use of taskRunner, both the portrait branch in the main layout path and the landscape else-branch. The local renames must not clash with existing names in their blocks. buy and preview are already taken there, which is why I'm using the Pic and Label suffixes.

Nothing observable should change, so the main check is that the project compiles. After that, a quick pass over the tour view in both orientations should show that the gallery still appears and that preview, buy, download and download-and-buy each keep their label text and their listener. If there is any UI test around this screen, it should pin down which listener sits on R.tourview.preview and which on R.tourview.buy, because the old names made those two easy to mix up.